The merchant repository and its Retrofit service interface declare every network call as returning a type called `f`, imported from `io.reactivex`. It is unclear what that name refers to, and screens that load data through the repository cannot name it in their own code or chain ordinary RxJava operators off it. Each repository method should return RxJava 2's `Flowable` so callers can subscribe, switch threads and dispose as usual. Request parameters, endpoints and the per-call token should stay exactly as they are.

Right now every public method on MerchantSDKRepository, from accStatus through verifyLicNo, returns `f<ApiResponse<...>>` or a raw `f<ApiResponse>`, and `f` comes from `import io.reactivex.f`. Most methods build a small parameter map, or a RequestBody for the upload methods, read the token through TokenUtil.getToken() at call time, and hand back whatever MerchantSDKService returns. The service interface declares the same `f` type on every Retrofit method. What `f` is meant to be is unclear. RxJava 2's backpressured stream type is `io.reactivex.Flowable`, and that is what calling code reaches for.

The need comes from the screens that consume the repository. The activities being written now, such as MerchantTypeChooseActivity and MccSmallSortActivity, import Schedulers, AndroidSchedulers and CompositeDisposable. They are meant to call repository methods, subscribe on an IO scheduler, observe on the main thread and collect disposables. To do that with ordinary RxJava code, the repository has to return a type they can name and chain from. A return type called `f` leaves them nothing to declare a variable as, and no normal way to call subscribeOn or observeOn.

The fix is a pure type rename: swap the import for `io.reactivex.Flowable` and change every return type in the repository to match. The repository returns the service result directly, so MerchantSDKService has to change in the same step, or the two stop agreeing and nothing compiles. I considered moving the one-shot HTTP calls to Single, or to Observable, since each request emits a single response. That would change the shape every caller subscribes to and goes beyond making the existing type usable. Flowable keeps the current contract and only gives it its real name.

Nothing in the method bodies should move. The map value types stay as they are: Object maps for beforeEnterMcht, create, getMchtSummaryList, getPayRateBySn and queryMchtList, Integer maps for getBussinessSecondLevel, getPayRate and payList, and a String[] map for unbund. The key choices stay too, such as "version" for the bin table version and "level" for getBankInfoList's argument. The raw `ApiResponse` returns on beforeEnterMcht, create, deleteMcht, getBackMcht and unbund stay raw, now as `Flowable<ApiResponse>`. The token is still read per call, so a refreshed token is still picked up.

Some things still need a look. The Retrofit builder has to register an RxJava 2 call adapter that can produce Flowable, or the service calls fail when Retrofit builds them at runtime. I need to check how that is configured. Any other caller that referred to `f` directly, probably in view models or other activities, needs the same import change. The uploadFile overload with picType builds a part map alongside the image body, and only its return type should change.

A test should pin down that each repository method returns a Flowable that emits the service's response unchanged. It should also check that the token passed to the service is whatever TokenUtil returns at the moment of the call, not a cached value. A mocked service can verify the parameter maps by key and value type, for example groupId as an Integer in getBussinessSecondLevel and as a String in getOneBusiness, and the "sn" array in unbund. Finally, a compile check over the new activities confirms they can subscribe with their schedulers and dispose through CompositeDisposable.